Text in this screen, both the field's shown text and the character counter, is drawn through an unclearly named helper, le4.b. Other composables in the app already go through various wrappers of their own. The wanted outcome is that every screen draws text through the standard Material 3 Text composable, so that calls read the same everywhere and are easy to follow.

Right now ScreenContentLambda2 calls le4.b twice. One call draws shownText with element and color. The other, only when maxLength is non-null, draws the counter string from aside_time_text_field_character_counter with value.length() and maxLength. The argument lists already match the shape of TextKt.Text from androidx.compose.material3: text, modifier, color, then the usual defaults, composer, two change ints and the defaults mask 262136. So I can swap the callee in place and add the import, without touching any arguments.

The same swap is happening in other files: EmployeeListPaneKt, EmployeeClockInDialogsKt, ReportProblemDialogFragmentKt, CompanyReportsAndCalendarsSectionKt and KioskPinSheetKt. Whether le4 and the other wrappers still have callers needs a look before anyone deletes them. Behaviour should not change. The maxLength guard and the replace groups around the counter stay as they are. A screenshot or UI test should pin down that the shown text and the counter, for example "abcd" with a maxLength of 20, render the same as before, and that no counter appears when maxLength is null.